A few things go wrong on the Gensee platform screen. A guest whose viewing time has run out is paused, but tapping play/pause (on a replay or a live stream) starts playback again, so the time limit means nothing. The device's Back key finishes the screen outright, while the bar's back button first leaves landscape, then closes the vote, and only then closes the screen. The loading dialog should go away once a live stream is joined, and a failed join should dismiss it and show a toast with the failure code.

When a guest opens the screen, BaseActivity's loginTimer posts a runnable that fires after GUEST_TIME and calls call.login(true). That pauses the player, but nothing records that the time is up. VodDocFragment.resume() resumes whenever isPause() is true. LiveDocFragment.toggle() only checks joinSuccess before it flips between pause and resume. So the next tap on "播放/暂停" plays again. The cause is that the timeout is an event and not a state. Any later resume path has nothing to check.

I'll keep the state in BaseActivity. The timer runnable sets a guestTimeUp flag just before it calls call.login(true), and the activity exposes a getter. DocFragment gets a protected guestTimeUp() that asks its activity, with an instanceof check so a fragment hosted elsewhere just reads false. In VodDocFragment.resume() I add the check to the isPause() condition. In LiveDocFragment.toggle() I only block the resume direction (player paused and time up), so pausing still works. I could disable the button instead, but the fragments may have other resume paths, and guarding resume itself covers them all. The flag never resets within the activity, which fits, since a guest's time doesn't come back by toggling.

For Back, BaseActivity has toolBack() for the bar button, and subclasses probably override it to step out of landscape and the vote first. The hardware key goes through AppCompatActivity's default handling, which just finishes. Overriding onBackPressed() to call toolBack() makes both paths the same for every screen at once. Subclasses that already override onBackPressed still need a look, so they don't skip toolBack or call it twice.

The loading and failed-join behaviour lives in the Gensee activity and the live fragment, which I still need to check. The join success callback should dismiss the ProgressDialog. The failure callback should dismiss it too and toast "加入直播失败：" followed by the code. The test makes the join fail by setting the live's domain to an empty string, and expects code -107.

Tests should cover each of these. A guest opening a replay (open(12, 102, false)) plays, pauses and resumes normally while time remains. After idling the main looper for GUEST_TIME it is paused, and a further tap leaves it paused. For Back, the existing landscape test should send real KEYCODE_BACK down and up events instead of calling toolBack(). It should assert the activity is not finishing and the orientation is back to portrait. For the loading dialog, one test checks the latest dialog is a ProgressDialog and not showing after joinSuccess. It then reopens with an empty domain and waits for the -107 toast, with the dialog dismissed.